Two problems show up in the QR scan screen. On Xiaomi phones, when a cropped QR image is picked from the gallery, the stream opened to read it is never closed. If reading fails, the user gets no feedback and the flow keeps going with no valid image. Separately, when a scan hits the "needs login" error path, the camera preview stays frozen, so the user cannot scan again. Both paths should recover cleanly.

In the Xiaomi branch of the gallery result handling, the code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The catch block only handles `FileNotFoundException` and prints the stack trace. After that, the surrounding code carries on as if an image had been loaded. I plan to hold the stream in a local, decode it inside try/finally, and close it in the finally block. Once `close()` is called, the checked exception becomes `IOException`, so the catch has to widen to that. On failure I want to show `R.string.scan_qr_failed` and `break` out of the enclosing switch case, so nothing later runs with an unset `mQRFilePath`. I still need to confirm that the string resource exists and that `break` leaves the intended case. I considered try-with-resources, but it depends on the minimum SDK. A plain finally block avoids that question. One edge case remains: `openInputStream` can return null in theory, and `in.close()` would then throw.

In the login-error branch of the scan result callback, the code may open the login dialog and then returns early. It never calls `mScannerView.resumeCameraPreview(...)`, so the preview stays paused. I'll resume the preview before that return. A test should check that the preview restarts after the login error, and that a failed image read shows the toast and doesn't continue.